Several doc comments in the database proxy classes refer to parameters by placeholder names such as arg0 and param0. The methods actually declare names like key, obj, other and newState. Readers cannot match the comment to the signature, so the comments should use the declared parameter names.

In LogicalDiskDbProxy, three Javadoc comments name the parameter wrongly. The comment on getProperty(Object key) talks about arg0. The comment on prependPropertyListItem(String key, Object object) says it writes "the list named arg0". The compareTo comment says arg0 is sent to the database, while the parameter is obj. The signatures use real names, so the comments have simply drifted from them. I am only correcting the comment text. Renaming the parameters to match the comments would be the wrong direction, because the declared names are the readable ones.

The same drift shows up in sibling proxies. ArchiveDoneEventDbProxy and LvmRunningEventDbProxy have arg0 or param0 in their compareTo comments. VirtualServerOfflineEventDbProxy has it in the wrapper Javadocs and inline comments for compareTo, equals and notify. I fix those to other and newState alongside this file. Other proxies probably have the same pattern and still need a grep for arg0 and param0. Behaviour is untouched: the invokeMethod indices and the arguments passed stay as they are. So the checks are that the code still compiles and the Javadoc names match the signatures. No behavioural test is needed.